Thumbnails and avatars across the app's lists, dialogs and the floating player load through an in-house ImageLoader helper. Image loading should go through the Picasso library everywhere, including comment author avatars, so every screen shares one loader with consistent placeholder and error handling.

In CommentAdapter the author avatar is loaded with ImageLoader.with(this.context).load(...).placeholder(...).error(...).into(thumbnail) when getAuthorImageUrl() is non-empty. Otherwise the row sets shape_thumb_background directly, so a recycled row doesn't keep a stale image. The same ImageLoader chain appears in the channel, genre, playlist, video list, history and favorite adapters and the floating player service, and NewAppDialog uses a shorter with/load/into chain. Picasso's builder has the same shape (with, load, placeholder, error, into), so I can swap the entry point and leave each chain unchanged. I'd rather do that than keep a wrapper, since it drops the custom helper and adds only an import.

The empty-URL branch and the surrounding try/catch stay as they are. The Picasso dependency has to be in the build, and ImageLoader usages in files not listed here still need checking before the helper can go. A test should confirm a non-empty URL loads with the shared placeholder and error drawable, and an empty one sets the placeholder.